Several test classes carry internal tracking codes such as "C17:", "K10:" and "I6:" at the start of their Javadoc comments, and a few test method names start with them too. Outsiders cannot read these codes, and they clutter the descriptions. The comments and test names should describe the behaviour in plain words only.

In JumpRouterTest, the class Javadoc and the comments on orderPageOrPayPageByRemainingTime and failurePageAndChatWithoutId all begin with "C17:". The same kind of code appears across the test suite: "K10"/"K11" in ApplyFlutterPluginsTest, "K12" in SignNowPluginTest, and "H6", "I3", "I5", "I6" and "M10" elsewhere. These codes point to some outside checklist. The sentences after them already say what each test checks, so the codes add nothing a reader can use. I will drop the prefix and capitalise the word that follows, so each comment still reads as a sentence.

I am not changing any test logic or assertions. In JumpRouterTest only the comments change; its method names already contain no code. Where a method name does carry a code, such as k10GoApplyResultAndHome, k11GoPayAndGoOrder or k12SignNow, I rename it to the plain form. These are JUnit methods found by the @Test annotation, so the rename should be safe. I should still search for any test filters or scripts that name these methods. The tests pass or fail exactly as before, so no new test is needed.